There is currently no way for other parts of the app to tell a running mini-game fragment to start a specific game. The fragment only responds to switch requests over the event bus. Callers need a fire-and-forget start request, scoped to a single source, so that a game can be launched without holding a reference to the fragment.

MiniGameFragment already subscribes on the main thread to MiniGameSwitchGameEvent. That handler returns early when event.source doesn't match sourceType, which keeps voice-call and other hosts apart. The only start path I can see is loadGame, which takes a game info and a callback, and a caller outside the fragment can't reach it. So I'll add a matching MiniGameStartEvent carrying a source and a gameInfo, and give it a MAIN-thread subscriber. The subscriber calls loadGame with an empty callback when the source matches.

I'm not reusing the switch event because switching implies a game is already loaded and has its own result reporting through onGameSwitchResult. A cold start should go straight through loadGame. The same source filter keeps multiple live fragments from all loading the game. The event class needs to exist in the event package.

A test should check that a start event with a matching source triggers a load, and that one with another source is ignored.